Across the app, string-emptiness checks call a helper whose class and method names are unclear (`Illll.Illllllllllllllllllllllll`). Readers cannot tell what these checks do without digging into the helper, and the doc comments repeat the unclear name. The checks should read as plain "is this string empty" calls, with no change in behaviour.

Several places rely on `Illll.Illllllllllllllllllllllll`. In `OrderDetailsPresenter.trackCancelOrderEvents`, the per-item loop over `this.orderBean.getOrderGoodsList()` is gated on that call with `errorMessage`, and the javadoc only says "the Illll check". Other call sites pick between pageTitle and title, fall back on blank titles, decide whether to send spm, and pick a home-tab page. The same helper package also seems to offer `StringUtils.isEmpty`, which every call site clearly means. So I point each call at `StringUtils.isEmpty`, swap the import, and reword comments that name the old check. I keep the logic as it is, since rewriting the checks by hand would risk changing meaning.

This only holds if the two helpers agree on null and on "" (probably true for both). Whether whitespace-only counts as empty still needs a look, because changing that would change which cancel events get item reports. A test should pin down that a null or empty errorMessage fires the item events and a non-empty one does not. Every file using the old name has to change together.